If the user leaves the settings screen before the Twitter channel fetch finishes, the settings screen can crash when the result arrives, because it tries to observe data for a view that no longer exists. That late callback should be ignored instead. Separately, two Timber log calls misuse the tag argument and log the wrong text, so those log lines need to come out correctly.

When the channel fetch completes, the callback in SettingsFragment goes straight to observing mViewModel.getFriend(mAppTwitterChannel) with getViewLifecycleOwner(). If the user has already navigated away, the fragment's view is destroyed, and getViewLifecycleOwner() throws when there is no view. I add a getView() == null check right before that observe and return early. That is the narrowest point, so the earlier processing in the callback is untouched. Observing with the fragment's own lifecycle instead would hide the crash, but it could leak observers and touch preferences after the view is gone. A test should finish the fetch after the view is destroyed and confirm there is no crash and no observer is registered.

Separately, Timber.i(TAG, msg) and Timber.e(TAG, msg) treat TAG as the format string and msg as an argument, so the real message is lost. I switch both to Timber.tag(TAG). The error log uses a %s placeholder for the error message.